The table-model event's "start" and "end" accessors are vague: readers of the children model cannot tell they mean row indexes. Listeners should read the event's first and last row through names that say so, with exactly the same values and behaviour as today.

In BaseChildrenModel, the IFTableModelListener callbacks read the event bounds through getStart and getEnd. rowsInserted passes the start to updateIndex2 with -1. rowsDeleted passes the start and end only when the event column is the ID column. tableChanged touches getRowID at both bounds. rowsUpdated passes the start and the non-working row count. The values are row indexes, but the names hide that. That is confusing when the same event also carries a column and, in tableChanged, a from/to pair.

I am giving IFTableModelEvent getFirstRow and getLastRow, which simply return getStart and getEnd. That way nothing changes numerically, and getStart and getEnd probably stay for callers not yet moved. In this class I only swap the accessors. How the callbacks map to updateIndex2 and getRowID stays as it is, because this is a naming change, not a behaviour fix. The same swap applies in ChildrenTableModelListener, RowNumberTableModel, BackToBaseListener and ChildrenDataDialog. A test should pin down that the new accessors equal start and end, including reversed bounds in a move, and that updateIndex2 still gets identical arguments.